In the detailed feast results list, scrolling can leave offers that have not been redeemed showing a greyed-out, disabled "Redeemed" button. Once a row has shown a redeemed item, a later unredeemed item bound into that recycled row keeps the redeemed look. Every row should reflect its own item's state, so that unredeemed offers stay tappable with their normal label and colour.

In the adapter's bind method, when an item is redeemed I disable btnTabToRedeem, set its text colour to R.color.grey and set its text to "Redeemed". There is no else branch, so a ViewHolder recycled from a redeemed row keeps that state when it is rebound to an unredeemed item. It is the usual RecyclerView mistake of changing view state on one path and never resetting it on the other. The fix is an else branch that re-enables the button and puts back its original text and colour.

I could hardcode the default label and a colour resource in the else branch, but that duplicates whatever the item layout defines and can drift, and the layout's colour may be a selector, not a single colour. So I capture the button's getText() and getTextColors() in the MyViewHolder constructor, before any binding changes them, and keep them as fields. Using a ColorStateList keeps the pressed and disabled variants that a single int colour would lose, which is why ColorStateList needs importing. The setId(position) call after the branch runs either way. A test should bind a redeemed item, then an unredeemed one to the same holder, and check that the button is enabled and shows the original text and colours.